The float clock item adapter sets its icons from raw numeric resource IDs. Those IDs are only valid for one particular build's R class. If resources are added or reordered, the icons silently point at the wrong drawable or crash. Its convert parameter is also named `position` even though it holds the list item value. I want the icons tied to named drawables and the parameter named for what it holds.

In `FloatClockItemAdapter.convert`, the Int that is switched on is the list item itself, as the doc comment says, yet the parameter is called `position`. That invites someone to treat it as an adapter index. I'll rename it to `item` and switch on that in both `when` blocks. The color logic stays as it is: 2, 5 and 6 get black text, everything else gets white. The icon mapping still gives values 0 to 5 their own drawable, and 6 and any other value fall to the else branch. The real fault is the hard-coded integers like 2131231154 passed to `setImageResource`. Those are generated resource IDs, and they shift whenever the resource set changes. I'll replace them with `R.drawable.bg_float0` and `bg_small_float1` through `bg_small_float6`. Note that 0 uses `bg_float0`, not a small variant, so I have to keep that distinction.

The same literal-ID pattern shows up in the wooden fish listener and observer. I'm converting those alongside this, plus `Context.MODE_PRIVATE` in place of the bare 0. Other adapters probably still carry literals and need a look. A test should bind items 0 through 6 plus an out-of-range value. It should assert the expected drawable and text color for each, including that 6 and the out-of-range value share `bg_small_float6`.